Playing a game and then leaving and returning to the screen can leave it wrong. After the app is stopped and restarted mid-game, the screen can come back without the timed or decorative parts it had before. The intro countdown ticks past one into zero or below. The play-again button can stay visible on a summary where it does not belong. Returning to a game should show the same screen it showed before.

In onStop the fragment removes the decoration view, unregisters stateObserver and clears all handler callbacks, but it keeps currentState. When the state comes back on start, the fragment probably compares it with currentState and skips work it thinks is done, so the cleared posts (countdown ticks and the like) never restart. I want to reset currentState to GameUiState.Defaults.INSTANCE when the game is not over, so the delivered state is treated as new and everything is rebuilt. I keep the over state because a finished game has nothing to repost, and resetting it could re-run end-of-game UI. The decoration has the same issue. The check that skips redrawing when decoratedUser matches the judge does not notice that removeDecorationView detached the view. So I also require decorationView.parent to be non-null before the early return on a matching cardOutcome.

startIntroCountdown currently reposts itself with no end, so the count keeps dropping below one. I stop after showing one by returning before the post when introSecondsRemaining is at most one. The doc comment needs updating to match. In the summary, playAgainButton is only ever made visible, so a stale VISIBLE carries over to the next summary. I hide it first, next to the reason view. Tests should cover a stop and start mid-game that restores the countdown and the decoration, a countdown that ends on one, and a summary with no game-over reason that hides the button.